The report log file is written to the root of shared external storage, outside the app's own directories, unlike the VPN log. It should instead live in the app's private files area next to the VPN log. The support e-mail should still be able to attach it.

Right now getReportLogFile in ContextFileStore builds its path from Environment.getExternalStorageDirectory() plus a separator and "vpn_report_log.txt". That puts the file in shared storage, which on newer Android versions generally needs storage permissions or simply can't be written by the app. It also spreads app data outside the app's sandbox, and the VPN log already sits elsewhere. The store already has getFilesDirectory(), so I'll root the path there and keep the file name unchanged. Then the Environment import is no longer needed.

Because the file becomes private, the support e-mail can't reference it with a plain file path. It has to go through the app's FileProvider. The provider's paths configuration probably needs to cover the files directory, and the e-mail intent needs a content URI with a read grant. Both still need a look. Files left at the old external location won't be migrated. A test should assert that the returned file's parent is the files directory and that its name is "vpn_report_log.txt".